The bottom sheet setup in BaseBottomSheetDialogFragment uses single-letter properties (K, J) and an unqualified design_bottom_sheet id. This ties it to internals that the Material library does not publish. The setup should use the library's public API so it still builds and behaves the same after dependencies or resource namespaces change.

Today setupBottomSheet looks up the sheet view with R.id.design_bottom_sheet. That reference probably resolves through the app's merged R class, not the Material library's own. It then sets K and J on the BottomSheetBehavior, two opaque single-letter members whose meaning is unclear from the names alone. Going by the values assigned, they look like skipCollapsed and isHideable. Those are exactly the public properties the behavior exposes. I'll use the public property names and the fully qualified com.google.android.material.R.id.design_bottom_sheet. That fits the rest of this work, where binders move from a local CommonUtils helper to androidx ViewBindings.findChildViewById.

The expansion logic stays as it is. The state becomes STATE_EXPANDED only when shouldExpand() returns true, and otherwise it is left alone. A test should show three things: after setup, the behavior's skipCollapsed and isHideable match the subclass overrides; the state becomes expanded only when shouldExpand is true; and the sheet view is found through the qualified id. Other uses of the old id or the single-letter members in the project still need a check.